The car-sharing carousel component still relies on the old generic framework types: CardItem for its data, ItemActionListener for actions, and the ResId holder for view ids. The rest of the component framework is being moved onto its own model, delegate and the app's generated R ids, so this component no longer fits beside its siblings and cannot be built by the same factory. It should accept the framework's model and delegate and look up its pager and indicator through R.id. Its behaviour must stay exactly as it is now: pages, dot colours, start index and page listener.

Today CarouselCarSharingComponent takes an ItemActionListener in its constructor and keeps it as actionHandler. It finds its ViewPager through ResId.view_component_carousel_car_sharing_viewpager. Its bind takes a CardItem. Bind builds a new CarouselAdapter from itemRoot.getChildren() on each call and attaches the VOCViewPagerCircleIndicator. Then it reads three optional entries from itemRoot.getData(), keyed by CustomDataKey strings. DOT_ATTR_COLOR is an int[] of theme attributes used for the fill colour and the page/stroke colour. INDEX is the page to show. CAR_SHARING_CAROUSEL_LISTENER is a page change listener that replaces every listener already on the pager.

The other components are already moving to ComponentModel and ComponentDelegate from the voccomponentframework package, and to R.id lookups. BannerCarSharingComponent, EmailInputComponent and CircularProgressBarComponent all make the same swap. Their custom data moves from getData() to getCustomData(). This class has to follow, or its bind no longer matches the signature the other bind methods now use, and the factory cannot build it with the new delegate type. I am keeping the same field and parameter name, actionHandler, so the body barely changes and the passing on to CarouselAdapter keeps its shape.

One option is an adapter that turns a ComponentModel into a CardItem, so this class could stay as it is. I don't want that. Its siblings take the new types directly, and a bridge would keep the old framework package alive only for this one component. A direct swap is mechanical, and it leaves the casts and key lookups exactly as they are.

Edge cases are the same as before, because only the accessor changes. The int[] under DOT_ATTR_COLOR must still have at least two entries. INDEX is still unboxed with an (int) cast, so anything other than an Integer under that key throws. The indicator still goes INVISIBLE rather than GONE, so its space stays. Clearing every page change listener is still broad, and I am not changing it in this step. I do need to be sure that getCustomData() hands back the same mutable map the callers fill, and that getChildren() on ComponentModel returns the type CarouselAdapter expects.

Beyond this file, CarouselAdapter's constructor probably has to take ComponentDelegate and a list of ComponentModel children. IComponentFactory and whatever builds this component need the new delegate type too. The layout ids view_component_carousel_car_sharing_viewpager and view_component_carousel_car_sharing_layout_circle_indicator must exist in R.id, and the class needs R imported from the right package if it isn't already. The constructor and bind still look up the pager separately. I am leaving that as it is.

A test should bind a ComponentModel with two children and check that the adapter reports two pages. With an INDEX of 1 in custom data, the current item should be 1. A DOT_ATTR_COLOR array should set the indicator's fill and stroke to the resolved theme colours. With a listener under CAR_SHARING_CAROUSEL_LISTENER, that listener should be the only one that sees a page change. Binding with empty custom data should throw nothing.